The channel selector screen's composable body is very hard to read and maintain: nearly every framework call goes through a terse one-letter member such as P, v, C, e, w, u, n, H or x, and lookups like CompositionLocalsKt.e_4 or Unit.a give no hint of their meaning. Neighbouring screens are being moved to the descriptive Compose and Kotlin API names, and this file should match so the layout code can be reviewed and changed with confidence. How the screen looks and behaves, including recomposition skipping, must not change.

The invoke method here takes the scaffold padding, the composer and a changed-flags int. If the padding has not changed and the composer is skipping, it skips to the group end. Otherwise it builds a column by hand: fill width, apply the scaffold padding plus 16, centre horizontally, space children by 8. It then sets up the layout node and emits four ChannelButton calls for yotv, bolingo, kibanda and muto, each wired to its own click lambda, before NodeTeardown.a closes the node. The logic is sound. The trouble is that it is written against members whose names say nothing: composer.P, composer.v, composer.C, composer.e, composer.w, Updater.a, ComposeUiNode.l0, Unit.a. A reader cannot tell a changed-check from a skip check from a group start without looking up each one.

The cause is purely naming. Each of these members has a documented public name in the Compose runtime or the Kotlin stdlib, and the other screens are being moved to those names. Keeping this file on the short forms would leave the codebase inconsistent. It would also leave one of the screens with a non-trivial node setup as the hardest one to follow.

The approach is a one-to-one rename with no restructuring. Intrinsics.i becomes checkNotNullParameter. P becomes changed, v becomes getSkipping and C becomes skipToGroupEnd. Each e becomes startReplaceableGroup and w becomes consume on the named locals for density, layout direction and view configuration. The constructor comes from ComposeUiNode.Companion.getConstructor(). The applier check uses getApplier, u becomes startReusableNode, n becomes getInserting, H becomes useNode and x becomes disableReusing. Updater.a becomes Updater.set with the named setters. Arrangement.a and Unit.a become INSTANCE. The shape of the code suggests an alternative: collapse the whole expanded node setup into a single high-level Column call. I am not doing that. It would change group structure and recomposition behaviour, which goes far beyond a readability fix and is much harder to verify.

The details that must survive are the ones a rename can silently break. The group keys -483455358, -1323940314, 2058660585 and -1163856341 stay exactly as they are. The dirty-bit test, intValue & 14 and then & 91 == 18, stays untouched. So do the shifts and 896 masks on flags that route each callback to its button. I leave members whose meaning I have not pinned down yet unchanged: composer.D(constructor), PaddingModifiers.C/B, SizeKt.g, Materializers.b, ColumnMeasurePolicies.a, NodeSetup.a, NodeTeardown.a and columnScope.a. Guessing a wrong name there would be worse than an opaque one. Likewise Alignment.Companion.o and .l and Modifier.Companion.a stay as they are for now.

The same mapping has to be applied consistently in the sibling screens that share this node-setup pattern, so one composer member always maps to one name. Some of those files probably still have stragglers; for example, one Intrinsics.i call on an icon parameter still needs a look. The remaining short names here are a follow-up once each is confirmed.

A test should show the behaviour is unchanged. It should render the selector inside a scaffold and assert that all four channel buttons appear in the stated order. Clicking each button must invoke only its own callback, which checks that the flag routing still holds. Recomposing with identical padding should not re-execute the body, and changing the padding should.